On the add-payment-card screen, the card number and expiry preview labels set their text colour through direct setter calls. This differs from the property-style colour assignment used elsewhere in the project. Bring these labels in line for consistency, with no visible change.

In `AddPaymentCardFragment`, two observers drive the card preview. When the card number is null or empty, they show "XXXX XXXX XXXX XXXX" in `colorDark__Day`. Otherwise they show the formatted number in white. The expiry label works the same way, with "MM/YY" as the placeholder. Both call `textView.setTextColor(color(...))`. I want the four colour writes to use the `textColor` property assignment instead. That reads like the surrounding `textView.text = ...` lines and matches the project's extension style. The text logic and the `isNullOrEmpty` branching stay exactly as they are.

The main risk is what the `textColor` property expects. I need to confirm its setter takes a resolved colour int, as `color(R.color...)` returns, and not a resource id. Otherwise the labels would get a wrong colour. I also need to check that the property is imported here and how its getter behaves. A test should pin down all four states: empty and filled, for both number and expiry. Each should show the dark placeholder colour or white, as before.